The `ResetLoadingAction` constructors take parameters named `mutableState`, `composableFunction` and `i`, and `invoke` uses a local called `unit2`. None of these say what they are. That makes it hard to tell which argument is the selector and which is the callback, especially since the two overloads take the same values in different orders. The names should match the fields they fill and say what each one means. Behaviour must not change.

`ResetLoadingAction` is a `Function0` with three final fields: `kind`, `state` and `action`. Its two constructors only assign those fields. They take the same three values, with the `MutableState` and the `Function0` in opposite order. The parameter names are `mutableState`, `composableFunction` and `i`, none of which match the fields. `i` is really the switch selector that `invoke` branches on. `invoke` sets `state` to `Boolean.FALSE` before calling `action` for kinds 0–3. For kinds 4 and 5 it calls `action` first and then sets `state` to `Boolean.TRUE`. For kind 6 and the default branch it sets `TRUE` first and then calls `action`. Every branch returns `Unit.INSTANCE` through a local oddly named `unit2`.

I'll give each constructor parameter the name of the field it fills (`state`, `action`, `kind`) and rename `unit2` to `unit`. I'll keep both overloads and their parameter orders, because callers choose between them by argument type. Merging them or reordering parameters would change the constructor signatures, which is more than a naming cleanup. The comment noting that the two constructors differ only in order stays.

Java parameter names don't affect the signature, so callers need no changes. Other classes with meaningless names, like `FloatPoint`, `TimedTransition` and the drawer state in `timetableScreen`, probably deserve the same treatment. Tests should confirm that both constructors give the same field values, and that each `kind` still performs the same state write and `action` call in the same order, returning `Unit.INSTANCE`.